The signup screen's event type, `SignUpIntent` in `app.signup.ui`, is being renamed to `SignupAction`. Every caller that builds or sends these events, including this `ActionThunk` close handler, has to use the new name so the project compiles, and the events it sends must stay the same.

In `ActionThunk`, one branch casts `context` to a one-argument function and invokes it with `SignUpIntent.Close`. The cast is unchecked because the parameter type is erased, so at runtime it only confirms that `context` is a one-argument function. Once the sealed type is renamed, this import and reference break the build. The fix is to import `SignupAction` and send `SignupAction.Close`. The branch keeps its shape, the suppression comment and the `Unit` return. I'm doing a straight rename rather than a type alias, because a lasting alias would keep both names in use across the many callback dispatchers.

The same rename has to reach every other user of the type. That includes the Kotlin dispatchers that send `ValueEntered`, `PasswordChanged`, `EmailChanged`, `OptionSelected`, `PrimaryAction` and `ExitRequested`, and the Java callbacks that use `Back.INSTANCE`, along with any comments that name the old type. A test should check that this branch delivers the `Close` instance to the function it was given.